The content cards in the home item lists render nothing at all: each card is empty and cannot be clicked. Each card should show its item's title, and tapping it should select that item. Without this, users cannot see or open anything from these lists.

Right now `HomeSections.ContentCard` takes an `app.model.ContentItem` and has an empty body, because that model has no fields to display. The `onClick` it receives (an `ItemClickAction`) is never wired to anything, so the card neither draws nor responds. The real item model with a `title` lives in `com.calrinia.app.data.model`, and the caller is switching its import to that type, so the card's parameter has to follow. That probably means adding a matching import here rather than keeping the fully qualified old name.

The body becomes a single `Text` of `item.title`, with its modifier built by `androidx.compose.foundation.a_2.e` from `U.l_2.b` and `onClick`. I take that call to be the clickable modifier, but its name is unclear, so that needs checking. Using one clickable text matches the neighbouring title card, which is described as its name that opens it, so I keep `modifier` and `width` unused for now. A test should check that the card shows the title and that a click passes exactly that item to `onItemSelected`.